The markdown renderer functions in AppUiHelpers have names that do not match what they draw. The bullet-list renderer is called renderTextNode, the ordered-list renderer renderLink, the paragraph renderer renderList, the block-quote renderer renderParagraph, and the fenced-code-block renderer renderTextLiteral. Anyone reading the dispatch code or a recomposition lambda has to check each node type to learn what is actually called. Each renderer should carry a name that states the node type it draws. Rendering behaviour, composition groups and call arguments must stay exactly as they are.

The block-child dispatch in AppUiHelpers works as it should. Each child node is matched by instanceof, a replace group is opened with a fixed key, the matching renderer is called, and the group is closed. The trouble is that the renderers' names are shuffled relative to their parameter types. renderTextNode takes a BulletList, renderLink an OrderedList, renderList a Paragraph, renderParagraph a BlockQuote, and renderTextLiteral a FencedCodeBlock. The block-quote renderer's parameter is even called paragraph. At every call site the cast disagrees with the name, which makes the code misleading to read and easy to break.

The fix I want is a pure rename so that each name matches its node type: renderBulletList, renderOrderedList, renderParagraph, renderBlockQuote and renderCodeBlock. The BlockQuote parameter becomes quote, and every use inside that function changes with it, including the changedInstance check, the appendInlineSpans call and the DelegatingLambda2 restart block. I am not adding wrappers or deprecated aliases that keep the old names alive. These are internal helpers called from a few places, and a second name pointing at the same body would keep the confusion going.

The one ordering hazard is that renderParagraph already exists for BlockQuote. If I renamed the Paragraph renderer first, there would briefly be two renderParagraph overloads that differ only in their first parameter type. Java would accept that, but any call site I had not yet updated would quietly bind to whichever overload its argument type selects. So the BlockQuote rename and the Paragraph rename have to land together, and afterwards I should confirm that no call still passes a BlockQuote to renderParagraph.

The bodies, group keys and flag arithmetic stay as they are. The restart-group integers, such as 341839548 for the block quote and 824849618 for the code block, keep their values, so composition identity does not shift. The arguments at each call site also stay the same. The nested dispatch still forwards dirty & 0x70 with defaults 0. The top-level dispatch passes a null modifier with changed 0, plus defaults 2 for the two list renderers. Only the callee names change.

Other callers have to follow. DelegatingLambda calls the bullet-list and ordered-list renderers by their old names in the restart branches for those kinds, so those references must change too. DelegatingLambda2 and any other recompose lambdas probably call some of these renderers as well and need a look. Any stray reference to an old name will likely fail to compile, and renderParagraph is no exception. A leftover call passing a BlockQuote would break at compile time once renderParagraph takes a Paragraph. A call that passes a Paragraph to the old renderList name would also fail. So the compiler should catch most misses. Comments that mention the old names, such as the list-renderer doc and the note above the child dispatch, also deserve a look.

Since behaviour should be identical, a test should pin down dispatch. It should render a document containing a block quote, paragraph, fenced code block, bullet list and ordered list, and assert that each node is drawn by the renderer matching its type. It should also check that block-quote text still gets its bar and inset. Finally, it should check that a forced recomposition through the restart scopes still re-enters the same renderer for bullet and ordered lists, which exercises the DelegatingLambda paths.